In the home fragment, every network callback names its result parameter `sendSmsBeanBaseBean`, whatever it actually receives. That includes the login/user-info bean from the personal-center lookup, the reminder list bean, and the plain message strings returned when a reminder is deleted or stamped. The name looks copied from an SMS-sending call. It misleads anyone reading or debugging these handlers about what data they hold. Rename each parameter so it reflects what that callback really receives. Behaviour must stay exactly as it is.

The fragment makes four calls through `AUMSManager`: `findPersonalCenterUserInformation`, `selRemindList`, `delRemind` and `stampRemind`. Each takes an anonymous `ACallback`, and in every one the `onSuccess` parameter is called `sendSmsBeanBaseBean`. The types differ: a `LoginBean`, a `HomeOneListBean`, and a `String` in the delete and stamp handlers. The name matches none of them. In the list handler it is read five times: `getRemindList()` in the null and size checks and both `addAll` calls, plus `getFriendSize()`. Seeing "SMS" there sends a reader looking for the wrong thing. The name is probably a copy-paste leftover from another callback, but that doesn't matter. It just needs to say what the value is.

I'll give each parameter a name that follows its type: `loginBean` for the user-info lookup, `homeOneListBean` for the reminder list, and `msg` for the two string callbacks. Those strings are shown straight in a toast and are, per the existing comment, the server's message. I considered a single generic name like `result` or `data` everywhere. That would be shorter, but in the list handler `homeOneListBean.getRemindList()` reads better than `data.getRemindList()`, and a type-derived name is the usual local convention. `msg` fits the string cases because the value is only ever shown to the user.

Every use of the old name sits inside the method body that declares it, so the rename is local to each anonymous class. No signatures, field names or interface methods change, and nothing outside this file is affected. I need to catch every occurrence in each body, including both branches of the list handler. Missing one would be a compile error, so the compiler covers anything I overlook. I'm leaving all behaviour alone. That includes the existing `getActivity() == null` and `xRefreshView == null` guards, the `equals("1")` tourist check (which throws on null, as its comment says), and the friend count being put on index 0. These are separate concerns and should not ride along with a rename.

One edge case is worth a look: the new names must not shadow any field in the fragment. If a `msg` or `loginBean` field exists, the parameter would hide it inside the callback. That is harmless here because the bodies only use the parameter, but I'll check that no field has those names so nothing becomes confusing.

Since nothing observable changes, no new test is needed. A clean build proves the rename is complete. If tests exist for these flows, they should still pass unchanged. The tourist toast, the empty-list layout switch, the friend size on the first item, and the toast-then-refresh after delete or stamp should all behave exactly as before.